Logging calls that attach an exception use the cryptic `h(e)` method on the logger API, so it is not obvious that the exception is being recorded as the cause. Call sites such as the missing-session-timer warning in ObserverDisconnectFunction should read clearly, so the logging code is easier to maintain and review.

In ObserverDisconnectFunction.apply, when caseId is not 0 the incoming object is cast to SessionTimerNotFoundException. The code then logs "<DWB> Session timer for observer ID %d does not exist." through SessionManager.logger.c(), attaching the exception with `.h(e)`. After that it returns Optional.empty(). `h` is an unclear name for attaching a cause. Related call sites are moving to `withCause`, for example NotificationsBlockStateSnapshotGenerator and AppPickerUiDataCallback2. So I will use `withCause(e)` here too, which keeps the meaning and makes the intent readable.

I am changing only the cause attachment. The `c()` level call, the casts, the injected log site (SessionTimerManagerImpl, onSessionEndedTriggered, 492) and the message all stay as they are, and so do the return value and the ConnectionState branch. I still need to confirm that GoogleLogger.Api exposes `withCause` with the same behavior as `h`. Other `h` call sites, such as the one in RedirectIntentSuspendLambda, probably need the same rename. A test should check that a SessionTimerNotFoundException gives Optional.empty() and a log record whose cause is that exception.